Callers throughout the app read the corrected clock from a dedicated time class under the time package. The wanted outcome is that every call site reads the current time through the shared utilities package instead. That gives one consistent entry point for time and lets the old class go away without breaking any caller.

Today the booking check in LoginInfoMakeSureActivity calls SntpClock.currentTimeMillis(). It rejects a request when usetime minus callCarMiniteTime is less than or equal to that value, then toasts and calls super.finish(). The same clock call shows up elsewhere too: in Order.getRemail_millis, TalkingDataReporter, CollectAgent, IMController, UpdateHandler, the WeChat share transaction id, the image file name and the power-off notify window. I want all of them to call TimeUtils.currentTimeMillis() from com.evnonix.utils. That is simpler than keeping a forwarding shim in the old package, which would leave two names for one thing.

This is an import and call-site swap only. The <= comparison, the millisecond units and the CollectAgent divide by 1000 all stay as they are. The comment in BookOrder that names the old clock also needs updating. TimeUtils has to return the same corrected milliseconds as before, which still needs a look. A test should pin down the boundary: a use time exactly callCarMiniteTime ahead of TimeUtils' value is still rejected.